The DAO dispatch class still uses its own raw-query, connection and statement types. It also uses old adapter names, old entity types and an old geometry converter. The rest of the database layer now uses the androidx Room and SQLite types and the renamed DAO members, so this class probably no longer fits, and may not build.

It should run the same queries and inserts through the library types and the current DAO members. Results must stay exactly as they are now: row order, null handling, flag reading and statement closing.

DaoStatement is one ComposeFunction1 that switches on a case number. Cases 0 and 4 run a raw query against a connection. Each prepares `rawQuery.sql`, invokes `rawQuery.binder` on the statement, then reads Agency or Job rows inside a try/finally that closes the statement. Cases 1, 2, 5, 7, 8 and 9 hand a list or a single entity to an insert adapter on a DAO. Examples are `stateDao.converter.insertAll`, `alertWriter.alertAdapter.insert` and `preference.settingAdapter.insertAll`. The schema delegate, JobByIdQuery and JobListQuery now take `androidx.sqlite.SQLiteConnection` and call `prepare`, `step`, `getText` and `bindText`. This class still imports `room.RawQuery` and the `sqlite.*` types, so it no longer agrees with the objects it is handed.

I am moving the class onto the library types directly: RoomRawQuery, and the androidx SQLiteConnection and SQLiteStatement. I could keep a local query wrapper and convert at the edge. That would leave two parallel APIs that every other query class has already dropped. RoomRawQuery exposes its SQL and binder as properties, so from Java the calls become `getSql()` and `getBindingFunction().invoke(stmt)`. The order stays the same: prepare, then bind, then the first step. That order matters because the placeholders have to hold their values when the query runs.

The DAO member names have moved too. The state DAO's list adapters are now `groupAdapter` and `responseOptionAdapter`. The alert writer uses `mapResponderAdapter`. The settings DAO uses `messageAdapter`, typed with `zd.Message`, and `zd.Member` replaces `members.Member`. The agency DAO's converter becomes `parseGeoJson`, which returns the `wj.d_2` type. On the alert side the converter is reached through `getAlertStore()`, not `getGeoJsonConverter()`. The name `d_2` is unclear, but it is the type the other query classes already import. The list inserts become `insert(connection, list)`. I still need to confirm that each adapter has an overload that takes an iterable. Otherwise the list call would bind to the single-entity method or fail to resolve. I also need to check that the settings entity really is Message everywhere SettingsDao is used, because case 9 now casts to it.

Reading rows should not change. In case 0 a NULL boundary still reaches the converter as null. A NULL flag still stays null, 0 reads as false and any other value reads as true after narrowing the long to int. That means 4294967296 still narrows to 0 and reads as false. That narrowing is existing behaviour, and I am not touching it in this step. Case 4 keeps its null-passing converter call for `geoJsonLocation`, along with the ToggleMode and text column handling. In both raw-query cases the finally block must still close the statement when a column lookup, a converter or a constructor throws.

Outside this file, the DAO and repository classes must really expose these renamed members with matching types. That covers `getAgencyDao().parseGeoJson`, `getAlertStore().parseGeoJson`, and the four adapter fields. The Agency and MapResponder imports now point at `agency` and `map`. Any other dispatch cases in this class that still refer to the old types need the same treatment, and I will search the file for leftovers.

A test should run case 0 with a RoomRawQuery that binds an argument. It should check that the matching Agency rows come back in query order and that an empty list comes back when nothing matches. It should also check that a NULL boundary reaches `parseGeoJson` as null and that a stored 4294967296 flag reads as false. For case 4 the same checks apply with Job rows. Each insert case should write the given rows through the library connection. One test should make a converter throw and confirm that the statement is still closed.